In the payment history list, some rows show the wrong details after scrolling. An entry can lose its coupon, total or payment-time rows even though it has them, and an entry whose date can't be read can still show another payment's time. Each history item should always show exactly the rows that apply to it: coupon and total for txnType 0, and payment time only when a valid time is known. This must hold however the list is scrolled.

HistoryPaymentAdapter binds each item into a reused row view. For txnType 0 it sets text on tvl3/tvr3 and tvl4/tvr4 but never makes those views visible. When a step throws out of the try block, the outer catch hides the payment-time row. An unparseable date, though, is caught earlier and only leaves timeStamp unset. If timeStamp is simply null, nothing happens to tvl6/tvr6, so they keep whatever the previous binding left. The branch for other txnType values probably hides the coupon and total rows, but I still need to check that. Because views are recycled, any row that one item hides stays hidden for the next item that needs it. A row that is not updated keeps the earlier item's time. The cause is that visibility is changed in one direction and never restored.

The fix is to make every bind path set visibility itself. For txnType 0 I call show() on the four coupon and total views before setting their text. I call show() on tvl6/tvr6 when timeStamp is non-null. I add an else that calls hide() on them when it is null, which matches the catch path and the updated comment. I could reset all views at the top of bind instead, but setting visibility inside each branch keeps the decision next to the data that drives it. A test should bind an item that hides these rows and then rebind the same view with txnType 0 and a parseable date, and expect both row groups visible. It should also bind an item with a valid time and then one with no timestamp, and expect the time row hidden.